The auth network error handler sends failed credential logins and failed token refreshes to recovery logic through small classes from unrelated packages, one of them a media library package. This makes the recovery path hard to follow and ties auth code to code it has no reason to know. Failures on both paths should go plainly to the handler's own error handling, with the same behaviour as today.

Right now `getLoginWithCredentialsObservable` builds `new d0_2(this, 1)` from package `b9`. The refresh branch builds `new j1_2(this)` from `androidx.media3.common`. Each object is passed to `signIn.onErrorResumeNext`. These names don't say what they do. The only way to know which handler method runs is to open them. Before I replace them, I need to confirm that they do forward to `handleLoginCredentialsError` and `handleRefreshTokenError`. If they do anything more, my replacement would change behaviour.

I'll use an inline RxJava `Function` lambda that calls the static handler with `this` and the throwable. This is the same static call `DelegatingFunction` makes for `handleLoginRefreshError`. I could add another numbered kind to `DelegatingFunction`'s switch, but that keeps the same kind of hidden dispatch I'm trying to remove. With the lambda, the flow reads in place.

I'm keeping `Function` as a raw type, so the `Throwable` cast must stay. I also need to check that `io.reactivex.functions.Function` is imported here, and then drop the two stale imports.

The refresh path's comment says errors are already handled by the resume function. Its subscription probably depends on that, so the lambda has to return a resume source, not rethrow.

Tests should make `signIn` fail on each path. Each one should check that the stream resumes with whatever the matching handler returns.